The escrow checkout test for HellopayActivity does not test the real payment path. It fills in the web form itself and then calls the JavaScript bridge, so the app's own payment step never runs: the pay button's app link, the password keypad, the answer sent back to the page, and the form post with that answer. The test should pay the way a real buyer does, through that step. It should also show that a refused password buys nothing and leaves the item for sale, and that a payment answer works only for the checkout that issued it, and only once.

Today the test signs the buyer in, opens HellopayActivity with the extras the chat item card's buy button uses, and checks the loaded URL and the Authorization header. It then pays through PaymentTestSupport.payOnWebCheckout, which posts to the checkout URL directly. After that it calls sendTracking and closeWindowAndMove on the WebAppInterface it pulls from the shadow web view. So the test only covers what the page does after payment. The app's part in the middle is never exercised: UrlSchemeManager handling the page's payment/bank link, SecurityKeyboardActivity collecting the password, and the app sending the result back to the page. A broken keypad or a wrong bank index would still pass.

The cause is that a WebView under Robolectric runs no JavaScript, so nothing on the page can click its own pay button. I don't want each payment test to rebuild that gap in its own way. Other tests (HomeAdTest, QuickPaymentTest) face the same problem, so the steps belong in TestHost. They are: fetch the page as the web view loads it, find the app link with price and paymentBankIdx, hand it to the web view client, type the digits on the shuffled keypad, take the setEasyPay(hashId, bankIdx) the app loads into the web view, post the form with those values, and replay the bridge calls the response asks for. I also move registerPayment into TestHost, so the password and a bank account verified by ARS are set up the same way the app sends them. I set Pref.setPaymentPassword(true) because the device needs that flag before it opens the keypad. A shared checkout() helper keeps the three tests on the same setup.

The success test asserts the page's completion text. It also asserts that the next started activity is HellopaySummaryActivity with TAB_NUMBER 1, that the checkout activity is finishing, and that the buyer's escrow list from v1/escrow/items?type=buy now includes the jacket. The Authorization check compares against Pref.getAuthToken(), because TestHost.signIn now does the sign-in. StubServer.passPayments is called explicitly in the test, right next to the payment it applies to, so it is clear which call lets the keypad's password through.

The refusal case is the edge that matters most. Without that call, the keypad's password is refused. The test should pin down that the keypad stays open (not finishing) and that textPasswordExplain shows the app's own wrong_password_count message with "4". The keypad is asynchronous, so I wait for that text with waitFor. The test also checks that the buy list has no jacket and that v1/escrow/indent/valid for 5001 still reports isValid true, meaning the item was not used up.

The third test covers the hashid. First, a made-up hashid posted against another item's checkout (5002) must return the "not completed" text. Then, after a real payment, I read the hashid and bank index back out of the last loaded setEasyPay URL and replay them against 5002. That replay must also be refused. The shoulder bag must not appear in the buyer's list, while the jacket still does. This shows that a payment answer is tied to one checkout and works only once.

Other files change with this one. HomeAdTest's checkout moves to payOnPage, and its history now shows 계좌 instead of 카드 because the payment now goes through the bank account. QuickPaymentTest's sheet now pays through to the summary instead of stopping at the keypad. The WebAppInterface and Robolectric imports leave this test, since it no longer calls them directly.